The observer that feeds recent movements into the fragment's list no longer lines up with the fragment and view model it serves. It implements an interface with an unclear name, receives an untyped value and casts it, and uses members that the fragment and view model no longer expose in that form. It needs to work against them again, keeping the same behaviour: skip loading states, animate the first fill, show the new movements and stop the refresh spinner.

Right now `RecentMovementsObserver` implements an interface with an unclear name (`x`). Its single method `d(Object)` casts whatever arrives to `RecentMovementsViewModel.UiState` and reads the `loading` and `movements` fields directly. It calls `a()` and `i()` on an adapter of type `v`, reaches `binding.recyclerView`, and turns off loading through `fragment.onLoadingChanged`. The view model now exposes `UIState` with `getLoading()` and `getMovements()`. The fragment now makes `binding` and `adapter` public, with the adapter being a `MovementContainerAdapter` and the list being `binding.movementsList`. The old names therefore no longer match what the fragment provides.

I will make the class a typed androidx `Observer<RecentMovementsViewModel.UIState>` with `onChanged`. That removes the cast and the ClassCastException risk. I will hold the adapter as a `ListAdapter`, which gives me `getItemCount()` for the first-fill check and `submitList()` for the new items. I will stop the spinner with `binding.refreshLayout.setRefreshing(false)`, since the fragment probably has no loading callback any more. That is worth confirming. One open question is timing: `submitList` applies its diff asynchronously, so the spinner may stop before the rows appear. The existing comment implies the opposite order, so it still needs a look.

A test should check four things. A loading state must leave both the adapter and the spinner untouched. A non-loading state on an empty adapter must schedule the layout animation, and a later state on a filled adapter must not. The submitted list must equal the state's movements, and refreshing must end up false.